The create-QR fragments call into the application class for everything tied to the host screen's create buttons: showing them, enabling and disabling them based on input validity, recording the pending menu label for the QR being built, and a few related calls such as setting the main key or starting the payment client. That puts UI-state plumbing in the global application object. The button and pending-value handling should move into a dedicated helper that the fragments call instead, with no change in behaviour: the same buttons are shown, enabled or disabled under the same conditions, and the same labels are recorded.

In GoogleSheetsQrFragment the button logic goes through MyApplication throughout. onResume calls showCreateButtons and then requestPermissions. requestPermissions, and the option-selection code, check hasValidSource() and call enableCreateButtons or disableCreateButtons. The file-picker result enables the buttons directly, because a picked file alone makes file mode valid. handleSheetResult records the google_sheets label, with newlines replaced by spaces, through setPendingValue before it sets lastQrText, lastQrColor and urlQrKey. None of this needs the application instance. It only needs the activity, plus a holder for the pending value.

I'm moving these calls to a helper object in the analytics package, CreateQrButtonHelper. I'm repointing each call site one-for-one with the same arguments: requireActivity() for the button calls and the same label string for setPendingValue. I'm not merging the repeated enable/disable branches into one call that takes a boolean. That would be tidier, but it changes the helper's surface and mixes a behaviour-adjacent edit into what should be a plain relocation. The fields lastQrText, lastQrColor and urlQrKey stay on MyApplication because they are shared QR state, not button state. The same applies to the done-button listener in onResume, which stays as it is.

Other fragments need the same treatment so that nothing still calls the old MyApplication methods: TextCreateQrFragment, CryptoPaymentCreateFragment, LocationFragment (including setMainKey) and PptxCreateQrFragment (including initPaymentClient). Along the way, getInstance() calls become the instance property. If MyApplication drops these methods, any caller I miss will fail to compile, which is useful. I still need to search the project for remaining callers. The helper has to keep the pending value somewhere the downstream editor reads it, probably the same storage as before, and that needs checking. A test should confirm that the create buttons still enable and disable for valid and invalid sources, and that the pending label for Google Sheets is still the single-line string.